The quick-publish test, where a second post is sent while a first is still publishing, is flaky. It checks only the last toast for the "saved to drafts" message, but the first post's own result toast can appear afterwards. The test should pass regardless of toast order.

Right now the test starts PublishService with the first intent, sends the second one, calls idle(), and then asserts that lastToast() equals "后台有文章正在发布，当前文章已为您存至草稿箱！". The first post finishes on its own schedule and shows its own result toast. If that toast lands before the assertion runs, lastToast() returns the wrong text and the test fails even though the app behaved correctly. Checking only the most recent toast is the part that is fragile.

Instead I'll look through every toast the application has shown, using Robolectric's shadow of the application and getShownToasts(), and require that at least one has the drafts message. These toasts appear to be custom views, so I skip any with a null view and compare against the joined output of PublishSteps.textsOf. That only works if textsOf returns the message as a single piece of text, which I still need to confirm. The rest of the test stays as it is: waiting for events.result, checking success, and fetching the post.